The MediaInputFileLiveness JSON adapter reads its wire-name override from an annotation type, `c_2`, whose origin is unclear. Constants that carry Gson's standard `@SerializedName` are probably not recognised, so their JSON names can come out wrong. The adapter should honour `@SerializedName`, matching what the other enum adapters need.

Right now the adapter loops over `MediaInputFileLiveness` constants and starts from `category.name()`. It looks up the matching public field with `getField(name)` and asks for a `c_2` annotation. If one is present, it uses its `value()` as the JSON name. That one name feeds both reading and writing, so the two directions stay symmetric. The catch is the annotation type. If the enum's constants are marked with Gson's `SerializedName`, as they probably are, the lookup finds nothing and every constant falls back to its Java name. I still need to check the enum declarations to confirm that.

I'll keep the reflection loop as it is and only swap the annotation type and import. I'll also update the class comment so it names `SerializedName`, rather than hand-writing a name table. The same swap is needed in the sibling adapters, such as those for `ImageType`, `ButtonStyle`, `CheckinMode` and `UserRole`. Only `value()` is read; any `alternate` names on the annotation are not consulted. A test should pin down two things. An annotated constant must write its annotation value and read back from that value to the same constant. An unannotated constant must round-trip under its plain name.